The ad bean type and the ad platform type share the unclear name AtsSensingNanoseconds_2 with many unrelated types. Code has to spell out full package paths to tell them apart, which makes every signature hard to read. The ad object should be called AdObject and the platform should be called AdPlatform, with all managers and listeners updated to match.

In BrinoRix_2, the two anonymous listeners override AtsSensingNanoseconds and forward to the static dispatchToScene. Both take the ad bean as com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2. The same simple name is also used for the platform class in the ad.platform package, for the listener method, and for a utility method, so the fully qualified name is the only thing that tells them apart. Renaming the bean class to AdObject makes each signature say what it holds. The fully qualified form is probably still needed here, because the simple name could clash with something else in this file.

This is only a rename, so nothing is converted and the argument order stays the same. dispatchToScene still returns early when sceneListener is null. The overridden method keeps its name AtsSensingNanoseconds. Only the parameter type changes, so the overrides still have to match the parent interface, and that interface has to be updated at the same time. The other users also need to move with it: SavedThiaminIndicator_2, PlatformAdManager and its subclasses, and RewardAdManager with its generic bound. To check the change, I want a full compile to succeed and a quick test that dispatches an ad through the listener and sees it reach the scene.